The helper that reads and writes `org.calsaza.idl.Timestamp` values on the wire is called `AgentHelper`. This is despite its repository id being the Timestamp one and its own comment describing it as the Timestamp helper. Every stub, skeleton and sequence helper that sends a timestamp therefore appears to encode an agent. That includes `getProblems`, the status and info queries, and `postedEvent`/`postedAlarm`. This misleads anyone checking that client and server agree on argument types. The helper should carry a name that matches the type it handles, and the wire format must not change.

Every operation here that takes a `Timestamp` marshals it through `org.calsaza.idl.AgentHelper.write`. This covers the start and end arguments of the ranged queries returning `Problem[]`, `Comment[]` and `Shutdown[]`, and the time argument of `postedEvent` and `postedAlarm`. That helper's id is "IDL:org/calsaza/idl/Timestamp:1.0". Its comment says it writes a boolean null flag, then year through millisecond as shorts. So the encoding is right and only the name is wrong. The doc comment on `getProblems` even states that the encoder must agree with the server's declared types. Yet it names `AgentHelper`, which invites exactly the confusion it warns about, especially next to a real `AgentStub` class.

I will rename the class to `TimestampHelper` and update every reference. One alternative is to keep `AgentHelper` as a thin deprecated alias that delegates. Another is to add the new class beside the old one. Either would keep a misleading name alive and leave two entry points for one type, so a later reader could not tell whether they differ. I'll keep the class body as it is, with the same id, field order and read/write logic. The bytes on the wire then stay identical and no server or peer needs to change.

The rename touches many places. It reaches this stub's five operations and the `getProblems` comment. It also reaches `RuntimeManagerStub.query`, the `ClientPOA` dispatch for `postedEvent` and `postedAlarm`, and `AgentStub`. Then there are the sequence and struct helpers: events, projects, lots, charges, detailed records and the reading sequence. Finally, the two exception helpers that read a timestamp and discard it to keep the stream aligned, where their comments should say Timestamp instead of agent. I'll search the whole project for any leftover `AgentHelper` use, including imports and comments. For example, the remark in `DetailedRecordHelper` about "the two agents" probably deserves a look too. I'll leave the `UnsignedLongHelper` handling of the sequence number alone, because it is unrelated.

A test should round-trip a `Timestamp` through `TimestampHelper`, both null-flagged and populated, and check that the bytes match what the current helper produces. It should also check that the repository id is unchanged. A compile of the project with no remaining references to the old name confirms the rename is complete.